The discovery screen test theSearchFiltersSaveMakesANewSearch types its query by reaching into the toolbar by child index and driving the EditText by hand. This duplicates search-entry steps and breaks if the toolbar layout shifts. It should perform the search the same way as the other tests.

Right now the test finds the toolbar ViewGroup in the discovery fragment's view and casts getChildAt(1) to EditText. It then clicks it, sets the text to "горы" and fires onEditorAction with IME_ACTION_SEARCH. Only after that does it look up the fragment in fragmentSearchContainer. The positional lookup is fragile, because any reordering of toolbar children turns it into a ClassCastException or a wrong view. Copying these four steps into each test also means a fix has to be made in several places.

I am replacing the block with one call, search(discovery, "горы"), that takes the discovery fragment and the query. If that helper does not already exist in this test class, I add it there with the same steps, so this test's behaviour does not change. The rest of the test stays as it is. It still awaits "Неделя в горах без связи" in the search fragment's view and taps the posts tab. That assertion already shows the query was actually submitted.